In the coupon purchase tests, two tests go through the same steps before they reach the buying screen. Each logs in user 1, opens a coupon's detail page, waits for the coupon's name to load, taps the buy button and takes the started intent. The sequence is copied word for word, so any change to how a purchase begins has to be made in every copy. More tests that start from a coupon's detail page are probably on the way. I want that opening sequence written once and reused, so each test reads as just the part it checks.

Right now `unpaidPurchaseStaysUnpaidAndPaidOneShowsItsCodes` and `couponPaidWhollyWithWomiOpensItsCodesWithoutPayment` each repeat the same five steps. They log in with 13800000001/123456, open `ActivityCouponDetail` with a `couponId` extra, and wait until `txt_coupon_name` equals the expected name. Then they click `btn_convert` and read `getNextStartedActivity()` from the detail's shadow. Only the coupon id and the expected name differ between the two: 1 with "火锅双人套餐", and 14 with "爆米花可乐套餐". The first test keeps the intent and passes it to the existing `buy` helper. The second opens `ActivityBuyCoupon` on the intent straight away.

I'll pull those steps into a private helper that takes the coupon id and the name, and returns the intent for the buying screen. Returning the intent, not an opened `ActivityBuyCoupon`, fits both callers. The first one hands the intent to `buy`, which opens the activity itself. The second opens it directly and then drives `btn_sure_pay` on its own. If the helper opened the activity, the first test would have to stop using `buy` or would open the screen twice. It sits next to `buy`, which already keeps the next step in one place, and has the same kind of doc comment.

The wait on the name matters and has to stay inside the helper. Clicking convert before the detail has loaded could start nothing, or start an intent without the coupon. The name check is also how each test confirms it is looking at the coupon it meant to. The helper keeps the login inside it. Both tests use user 1, so there is nothing to pass in yet. If a later test needs another user, that would be the point to add a parameter, not now. If the click starts nothing, the helper returns null as before, and the caller fails the same way.

Nothing outside the test changes, and the assertions stay the same, so both tests should pass exactly as they do now. The refactor is checked by running them again: the unpaid/paid flow and the womi-only flow should still pass.